The book map screen no longer builds because it reads the map state's loading flag as a property, while the state now exposes loading as a function call, the way the project inbox state already does. The map screen should read loading the same way, so the build passes and loading still hides the search-this-area button.

In render, the book map fragment reads state.isLoading in two places. The first is inside the cameraMoved consume block, where it decides whether searchThis is visible. The second is the later branch that shows progressContainer, calls progress.showNow() and hides searchThis. The state's loading check is probably now a function, matching state.isLoading() in ProjectInboxFragment. That would make both property reads fail to compile. The fix is to call it as state.isLoading() at both sites. Bringing back a property alias on the state would only keep two spellings of the same check alive.

The order of the two blocks must stay as it is. The comment relies on the loading branch running after the camera block, so that a loading render always hides the button even if the camera moved in the same render. A test should pin this down. It should render a state that is loading and has a moved camera, and check that searchThis is gone and the progress is shown. It should also check that a moved camera with no loading shows the button. Other screens that read the flag as a property still need a look.